The class in `core.event` that posts app-wide events is named `EventTracker`. That name suggests analytics tracking, but callers use it to coordinate screens: logout, login success, progress saved, exam finished and so on. It should be renamed `EventBusUtils` so it matches what it does. The rename must not change behaviour, since tests and callers post through it by name.

At present every screen that signals another screen calls `EventTracker.postEvent` with a string tag, and sometimes a payload, as UserInfoActivity does with the image URL or class name. ExaminationActivity's `dismissDialog` uses it to post "save_progress_finished" before finishing. Nothing about these tags is tracking. They are bus messages that other screens act on, for example to restore progress or to finish themselves. The old name misleads readers, and comments such as the one in UserInfoActivity about "the tracking event" repeat the mistake.

I prefer a plain rename of the class to keeping `EventTracker` as an alias. That keeps a single name and avoids a confusing second entry point. Every import and call site changes, and the tag strings and payload overloads stay exactly the same. This includes the PracticeTest and MainTest suites. Those tests should still pass unchanged apart from the class name. That confirms that the tags and their subscribers still behave the same, for instance that "msg_logout" finishes another MainActivity.